After a reader agrees to the privacy terms, a restarted app seems to forget it. The consent should be read back from the cache at startup, so that opening a consent-gated entry such as the 有赞商城 row on the home screen works at once and the prompt does not appear again. A startup test should pin this down.

StartTest already checks that a login survives a restart. There is no equivalent check for the privacy consent, and the application does not seem to restore `isAgreePrivacy` from the "cache_private_where_or_not_approve" entry when it starts. I plan to read that flag in `ReaderApplication.onCreate` and add a test for it. The test stores "true" under that key, calls `app.onCreate()` again to simulate a fresh process, taps the "有赞商城" row on home_content, and expects `YouZanBasicActivity` to open. That shows the gated row goes straight through, with no consent dialog in between. The edge case that matters is state leaking between tests. Each test must start with no consent, so `Backend` needs to clear the key and reset `app.isAgreePrivacy`, as a new install would have it. The base class's own removal of the key then becomes redundant and can go.

The restart-login test and `HomeUserCenterFragmentTest` both fill in the login dialog the same way: phone number, password, then the positive button. I will move that into a shared `logInFromDialog` helper in `UserCentreTestBase`. Once that is done, StartTest no longer needs its `AlertDialog` import.